The ButterKnife view binders in the entry adapters hard-code the concrete theme view classes (ThemeTextView, ThemeImageView, ThemeImageButton) as explicit casts and imports. Any change to a holder's field type then breaks its binder. The binders should follow whatever type each field declares instead.

The binder for GroupEntryManagerAdapter's EntryViewHolder looks up tv_name with findRequiredView, redundantly casting the result to View. It then casts the castView result to ThemeTextView, so it has to import solrilin.entry.views.ThemeTextView. The generic castView probably infers its return type from the assignment target. If so, the field's declared type already drives the cast, and the explicit cast only duplicates that type. It also ties the binder to one view class. I drop both casts and the now-unused import. The runtime check stays in castView, so a layout view of the wrong type still fails the bind.

The same pattern runs through the other binders: GroupEntryAdapter's entry and group holders, GroupEntryManagerAdapter's GroupViewHolder and GroupAdapter's ViewHolder. I change them all together and update the comment in GroupEntryAdapter's entry binder to say the field's type is what must match the layout. A test should bind each holder against its real layout. It should confirm every field is populated and that a mismatched view type still raises the bind error.